Users upgrading the app lose their settings or hit errors. A store saved before a new setting existed has fewer records than there are keys, so loading fails on the missing record. Missing settings should load as unset, keeping the saved ones. A failed save should also not leave the settings store open.

When initial values exist, the load loop reads `rs.getRecord(i + 1)[0]` for every index in `keys`. Record #1 holds key #0 by design. A store created by an older build, before more keys were added, has fewer records than `keys.length`. Reading past its end throws, so none of the later values load. My fix is to append a one-byte record with the value -1, meaning unset, when the loop reaches an index equal to `rs.getNumRecords()`, and then read it as usual. An equality check is enough. Each append grows the count by exactly one, so the loop pads one record at a time. This relies on record IDs staying sequential, since this store never deletes records. Padding inside the store is better than just defaulting in memory, because the save path calls `setRecord(index + 1, ...)` and needs that record to exist.

In the save path, if `setRecord` throws, `closeRecordStore` is skipped and the store stays open. I am wrapping the write in try/finally so the store always closes. The save to high scores already has the same change. A test should open a store holding fewer records than there are keys. It should check that the old values survive, that the new keys read -1, and that saving a new key afterwards succeeds.